The pattern swatch code copies the radius into a throwaway local just to pass it to the bitmap scaling call, and similar single-use temporaries clutter other classes. It should read directly, with output unchanged, so the cell-size logic is easier to follow.

In PatternSwatch, the 2x2 ARGB_8888 bitmap gets its pixels set and is then scaled up with filtering off, so the cell edges stay hard. The local `s` only holds `radius` and is used twice in the createScaledBitmap call. I can pass `radius` itself, since `s` is set once from it and not reassigned before that call. Nothing else changes: the width and height are still the bitmap width times the radius, filtering stays false, and the OutOfMemoryError catch is untouched.

The same cleanup fits other classes. Single.fromCallable lambdas that store a result only to return it become method references or expression lambdas. Temporaries like intervalDays and the activity locals get inlined. Behaviour should be identical everywhere, so a test only needs to confirm the swatch is still twice the radius on each side, with crisp cells.